Several fragments keep view references in fields with numbered names such as refreshLayout2, refreshLayout3, footerView2, footerView4 and titleView3. The shopping cart fragment's pull-to-refresh layout is one of them. The number says nothing about which view the field holds, so a reader has to trace back to its findViewById call to learn what it is. These fields should get names that describe their role in their own fragment. The change is for readability only, and behaviour must not change.

In the shopping cart fragment, a private field named refreshLayout2 holds the SmoothRefreshLayout found by R.id.smooth_refresh_layout. initViews gives it a CustomRefreshHeader and enables keeping the refresh view. It is handed to listView.setSmoothRefreshLayout and has load-more disabled. Its refresh listener clears the check-all box, resets the price view to zero when the refresh flag is set, and always calls refreshComplete on the layout. The trailing 2 carries no meaning, and nearby fragments follow the same habit with refreshLayout3, footerView2, footerView4 and titleView3.

I am renaming the field to cartRefreshLayout, which says whose layout it is. I am choosing a descriptive name rather than a bare refreshLayout because the same refresh-layout setup appears in other fragments. A scoped name such as cartRefreshLayout or channelRefreshLayout makes it clear which screen a reference belongs to. The view ID, the listener body and the call order stay exactly as they are; only the identifier changes. Inside the anonymous RefreshingListenerAdapter the field is reached through the enclosing instance, so renaming it there is purely lexical. The sibling fragments get the same treatment in the same pass: ChannelContentFragment, AuthorInfoFragment, CategoryRightFragment and GoodListFragment.

Before finishing I need to check that no other reference to refreshLayout2 remains in this class, including in methods further down the file. It is a private field, so nothing outside the class can see it. The only real check is that the project compiles. No behavioural test applies, although a quick manual pull-to-refresh on the cart screen would confirm that the checkbox and price still reset.